The SOS contact screen's view model no longer lines up with the SosManager interface. It reads the connection stream and connection list as properties, while the interface declares them as getter functions. It also calls addConnection with argument names that do not match the declared parameters (fullName, phoneNumber). The view model should compile against the interface as declared and keep its current behaviour: loading and pull-to-refresh state, logging of failures, and the 409 "too many connections" error. Other SosManager callers need the same alignment.

Today SosContactViewModel reads sosManager.connectionObserver in init and sosManager.connections in handleGetContactsAction. SosManager declares these as functions, so the view model should call getConnectionObserver() and getConnections(). handleAddContactAction also passes name and recipientPhone as named arguments. The interface's addConnection takes fullName, email, phoneNumber, relationship and primaryContact, so those two names have to become fullName and phoneNumber. The interface now also allows a null phoneNumber and relationship. That should accept whatever the UiAction.AddContact fields hold, though I still need to check their types. togglePrimaryConnection likewise takes a nullable phoneNumber, which fits passing action.connection.recipientPhone.

While editing these calls, I'll move the error handlers for catchFlow and transformLoading into trailing-lambda form instead of the named doOnError argument. This is only equivalent if the error callback is the last parameter of both helpers, so I need to confirm their signatures before relying on it. The 409 branch in the add-contact handler must stay exactly as it is. An HttpException with code 409 emits IndicatorState.Error(TooManyConnectionException()), and any other error emits IndicatorState.Error with the original throwable, after Timber logs it.

The same renames reach beyond this file. SosSentEventViewModel, SosWidgetViewModel, SosSoundAlertManagerImpl, SosNotificationManagerImpl and SosObserverManager read observers or connectionsInternal as properties. SosSetAsPrimaryContactViewModel passes flag and name instead of primaryContact and phoneNumber. Tests should pin down three things. First, a pull-to-refresh fetch clears isPullToRefreshingContacts both on success and on error. Second, addConnection receives the action's name and phone under the right parameters. Third, a 409 response still produces the too-many-connections error.